The cash PIN callback still calls AppUtils by its old JSON accessor names. The shared helpers have been reworked, and the new naming separates reading a nested object from optional reads that take a default. The callback needs to build and behave as before: save the returned user and update the activity's in-memory PIN.

Today, on a successful response, CashPinSetOrUpdateCallback pulls "user" out of resultReferences with AppUtils.getJSONObject. It saves a new User from that object to the database, then reads "pin" with AppUtils.getString, defaulting to null, and assigns it to activity.getUser3().pin. AppUtils now follows a getJsonObject / optString / optBoolean naming, and other callers are moving to it, for example AutoAccountCallback's authToken read. So this callback has to follow. I'm only renaming the two calls, to getJsonObject and optString, and leaving the control flow alone. The order stays as it is: persist first, then change the in-memory pin.

Edge case: if "pin" is absent, optString should still give back the null default, so the in-memory pin gets cleared exactly as before. I should check that optString returns the supplied default in that case and not an empty string. I also need to confirm that getJsonObject accepts the cast resultReferences the same way the old accessor did. A test should run a success response with and without "pin" and assert the saved user and the activity's pin.